ValueHolder does not build cleanly against the rest of the module. Its null checks and its async main-thread handler go through odd helper classes instead of the standard Kotlin and AndroidX ones. Its convert method does not use the same resource type as the ResourceConverter interface it implements. Other code also needs a nested bound-value type on ValueHolder that does not exist yet. I want the class to compile, to meet the converter contract exactly, and to keep its current behaviour for job-id allocation and handler creation.

Right now ValueHolder is a multi-purpose holder keyed by `kind`. The WorkDatabase constructor checks its argument with `AdUnitIds.checkParameter`. On API 28 and above, case 1 builds a main-looper handler through `AsyncHandlers.create`, and below 28 it falls back to null. `runForId` runs an `IdTransaction` in the database and checks the result with `AdUnitIds.checkExpression`. `convert` takes and returns `LoadedResource`, while the interface and `DrawableResources.obtain` work in terms of `ResourceHandle`. That signature mismatch alone stops the class from satisfying `ResourceConverter`. The helper names are unclear and probably don't resolve against what the module actually provides.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same names and message text, and use `HandlerCompat.createAsync`. These are the real library calls with the same semantics, so a null WorkDatabase still fails fast and the SDK 28 gate and null fallback stay as they are. I'd rather not write local shims under the old names, because that only adds indirection. `convert` moves to `ResourceHandle` on both sides. `DrawableResources.obtain` already returns null for a null input and builds the BitmapDrawable lazily in `get()`, so I don't need any extra handling there.

I'll also add a nested `BoundValue` extending `ResolvableValue` that passes its receiver to the super constructor. `ResolvableValue`'s constructor and the callers of `BoundValue` still need a look. For tests, I want to pin down three things. Passing null to the constructor should throw with the parameter name. `convert` with null should give null, and otherwise a handle whose `get()` wraps the bitmap. `runForId` should hand out sequential ids from the Preference row and restart at 0 once the stored id goes past the bound.